The event handler for the car parts list no longer builds against the parts fragment and its view model. It refers to members and names that do not match what those classes now expose: the view model's state, paging and load calls, the footer and search field calls, and the row update helper. The handler needs to work with the current classes so that the parts list shows new results, resets paging when the filters or saved search change, and scrolls back to the top. It also must not crash if the view is gone by the time the rows update.

The handler is a flow collector keyed by an integer case. Case 0 takes a `CarProductPartListUiState`, posts a row replacement through `u_2.e` using an `ActionRunner(fragment, 1, parts)`, updates the footer, and binds the empty and error views. The filter revision case and the saved search case each reset the view model and start a fresh load. The trouble is that almost every call into the fragment and `CarProductPartViewModel` uses names those classes do not have. There is `getSearchViewModel()`, `searchMask`, `sectionParams`, `searchParams`, `cursor`, `state`, `isLoading` and `loadParts(initial, delayLoading)`. The view model actually holds `mask`, `extraParams`, `selection`, `filterParams`, `nextCursor`, `_uiState` with an `isRefreshing` flag, and `loadJob`, and its loader is `loadPages`.

For the row update, I don't want to rely on `ActionRunner` with a numeric mode whose meaning is unclear. The work is small: clear the adapter's items, add the new parts, and call `notifyDataSetChanged`. I'll pass it as a lambda to `u_2.e`. The name of that helper is unclear, but I'm keeping the call on `listView`, and I'll add a comment saying the rows are swapped once the list is not computing a layout. The block runs later, so the view may already be destroyed. I'll check `fragment.binding != null` inside the lambda before touching the adapter. The `binding!!` uses elsewhere in the handler run synchronously, and I'll leave them alone.

The view model fields the handler writes, such as `mask`, `extraParams`, `selection`, `filterParams`, `makeId`, `nextCursor`, `loadJob` and `_uiState`, are private today. They have to become public. The same goes for the fragment state the handler reads and writes: `searchViewModel`, `adapter`, `loadedAt`, `lastSearchId`, `searchField` and `isSearching`. I'd rather open those up than add a layer of setter methods, because the handler already acts as an extension of the fragment. On the filter side I'll read `filterState.params` as a property and pass the mask to `searchField?.setQuery`. The footer call becomes `setState` with the same three arguments. The three-argument `appBar.setExpanded` is probably not something I can call, so I'll use `setExpanded(true, false)`, which still expands the bar without animating it.

The reset sequence stays the same in meaning. Clearing `nextCursor` makes the next load start from the first page. Cancelling `loadJob` stops the running load. Because that job set the loading flags, I clear `isRefreshing` and `isLoadingMore` on `_uiState` by hand. Then I call `loadPages(reset = true, clearItems = true)` so the stale rows go away along with the paging. Both branches need the identical sequence, the filter revision branch and the new saved search branch, so they don't drift apart.

The edge cases are in the saved search branch. A `searchId` of 0 only ensures the initial load when `lastSearchId` is also 0. A repeated id keeps the current results and only ensures the initial load. Make, model and generation ids apply only when `filterParams` is empty or city-only, and a blank id or "0" counts as absent. None of that logic changes here. It just reads `vm.filterParams` instead of the old name.

A test should pin down a few things. A new filter revision sets `mask` and `extraParams`, nulls `nextCursor`, cancels the job, clears both loading flags and triggers a reset load. The same revision leaves everything untouched. A new `searchId` resets the view model and scrolls to position 0, while the same `searchId` only calls `ensureInitialLoad`. A state update that arrives after the view is destroyed leaves the adapter unchanged and does not throw.